The sign-in screen's model keeps its form mode, progress and error message in holders whose field types say nothing about what they contain. Kotlin callers such as the sign-in flow, the tests and future screens cannot read, set or observe them as typed state. The model should expose typed, observable state and ask the vault's storage whether an account exists, matching how the rest of the session layer now works.

Today AuthModel declares signState, status and error as CheckpointHolder, builds them with LongCell.of, seeds status with LoadStatus.IDLE, and decides sign-in versus sign-up through core.vault.store.hasIdentity(). The fields are declared without element types, so AuthFlow and the new SessionTest, which set and compare `.value` against AuthMode and ViewState and write a String into error, get no typing help. The vault now answers account existence through vaultStorage.exists(), which MainActivity also uses. I'll make the three fields MutableStateFlow<AuthMode>, MutableStateFlow<ViewState> and MutableStateFlow<String>, built with StateFlowKt.MutableStateFlow. Switching to the standard coroutine type rather than adding generics to the old holder means Kotlin code can collect the fields like any other flow, the way MainActivity collects sessionSlotRef.

Both the constructor and isSignIn must switch to vaultStorage.exists(). They should stay different: signState is fixed at construction, while isSignIn reads storage on every call. The existing comment describes this, and I'll keep it. error starts as null, so its flow must accept a null initial value. LoadStatus gives way here to ViewState (IDLE, LOADING, ERROR), which AuthFlow already uses. Other users of the old holders or of store.hasIdentity() still need a look. A test should check that a fresh folder gives SIGN_UP, that a model built after sign-up gives SIGN_IN, and that isSignIn tracks storage.